Users who update the app keep their existing on-device resource database, and it has to pick up the plugin table's newer `scene` column when it is opened. Nothing guards this upgrade path today, so a regression would only show up on real devices. It should be covered by a test: an old-format database opened through the normal helper ends up with the expected columns and keeps its existing ones.

Fresh installs go through the helper's create path, so the existing tests never exercise what happens to a database written by an older version. I want a test in ResourceProxiesTest that builds such a file by hand. It creates `mriver_resource.db` at the app context's database path, making the parent directory first because it may not exist yet. It creates `mriver_resource_plugin_table` with only `id` and `app_id`, stamps the file as version 118 and closes it. Then it constructs `DBHelper` and asks for a writable database, which should trigger the upgrade. I still need to confirm that 118 is below the helper's current version.

Reading the schema back through `PRAGMA table_info` is more direct than inserting and querying a row. Asserting the exact list `[id, app_id, scene]` pins three things at once. The new column appears, the old columns survive rather than the table being dropped and recreated, and the column order stays the same. The raw handle must be closed before the helper opens the file, and the helper closed afterwards.